The channel-config reader uses cryptic local names like vcnt and vval. The same vcnt is reused for both the channel and the filter level, so the code is hard to follow. The variables should get meaningful names, with no change in behavior, so future edits are less error-prone.

In ChannelConfig, the reader sets inRx to position 3 and reads three consecutive bytes: channel, selected input type and filter level. It stores them in connection.deviceProperties under CHANNEL, INPUT_TYPE and FILTER_LEVEL. The locals are called vcnt and vval. Those names suggest a count and a value, which is misleading, and vcnt is reused for both channel and filter level. I rename vval to inputType. That byte matters most, because the comment notes that the rawToScale calls further down read INPUT_TYPE back from the properties. I rename vcnt to setting, since it holds a generic per-channel setting byte and is still reused for two keys. I could give each byte its own variable, but keeping the single reused local keeps this a pure rename.

The read order, the property keys and the put-before-scaling ordering must stay exactly as they are. The fragment code that reads DEVICE_NAME into value, value2 and value3 gets the same treatment and becomes deviceName. Those are separate scopes, so reusing the name there does not clash. Nothing behavioral changes. Any existing test that feeds a known response buffer and checks the three stored properties should still pass unchanged.